The filter dialog should identify filter fields by their internal name, not by the text shown in the spinner. Now that each spinner row shows the field's title, the dialog can fail to preselect the current filter field. On apply, it can also send the caller a display title where a field name is expected. That breaks filtering on list screens.

Right now DMFilterDialog treats a Filter's string form as its identity. It finds the entry to preselect by comparing String.valueOf(mFilters.get(i)) with mFilterName. On the positive button, it passes String.valueOf(spnrFilterField.getSelectedItem()) to onFilterChanged. That only works while toString() yields the field name. The adapter is now documented as showing the field title in each row, so the string form is probably the display title. That would make the comparison miss and send titles to the listener. The fix is to use getName() in both places and cast the selected item to Filter. I prefer that to making toString() return the name again, because the spinner needs the title for display.

The case where mFilters is empty keeps returning mFilterName, and the spinner stays hidden. A null mFilterName simply matches nothing. A Filter with a null name would throw during the loop, so I should check that names are always set. When the list is not empty the spinner has a selected item, so the cast is fine. A test should pin down two things. The dialog preselects the entry whose name matches, even when its title differs. Applying reports that entry's name to the listener, not its title.